In the news tab's older live room, scrolling for more updates after the last one shows repeated entries. When the room asks for the next page of a live event's speeches, passing the time of its last row, the same updates come back again instead of an empty page. The next page after the last row should contain nothing, so that no duplicate update appears in the room.

The older live room pages through a live event's speeches by sending a BeanGetLiveSpeak with liveid, pageSize and lastspeaktime, where lastspeaktime is the time of the last row it already has. The answer comes back as a BaseBean<LiveSpeakList>. Probably the code that serves this request ignores lastspeaktime, or compares it inclusively. Either way, a request made after the final row hands back rows the room already shows, and the room appends them as new updates. The fix belongs where the page is produced. It should return only speeches strictly older or newer than lastspeaktime, whichever way the room pages, and yield an empty list once it passes the last row. Filtering duplicates in the room's adapter would also hide the symptom, but the bad page would still go to every other caller. I still need to check which direction the room scrolls, and what format and zone the time string uses, before comparing.

The test should go through App.getInstance().requestJsonData, the same path the room uses, rather than drive the UI. It should use liveid 1, pageSize 10 and a lastspeaktime of "2024-05-01 10:20:30" as the room's last row. It waits for the callback through an AtomicReference and asserts that data has size 0. The existing live-room tests keep checking that the first page still loads and that reopening the event shows the later update.